Our data-binding classes set TextView text through several different helpers: TextBindingAdapter imported from different packages, plus an unclearly named one in another class. Every binding class should use the single standard AndroidX data-binding text setter. That keeps text binding consistent and lets us drop the duplicate helpers.

In CardsItemBinding, executeBindings sets the action, title and footer texts through app.binding.text.TextBindingAdapter.setText. Other binding classes import a same-named adapter from textbinding or bindings, or call a helper with an unclear name. That makes several near-duplicates of one operation. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it skips the update when the text is unchanged. So I am pointing every call site at it rather than choosing one of our own adapters to keep. In this file that means swapping the import and the three setText calls. The visibility calls and the dirty-flag checks stay as they are.

The same swap has to happen in CoachCardBinding5, PopupBinding, HeaderBinding2, HtmlTextBindingImpl2, InformationScrollBinding, StepsBinding2 and HeaderItemBinding3. After that I need to check whether the old adapters have any callers left before deleting them. I also need to check whether any of them did more than plain setText, such as handling null differently. A test should confirm that null and Spanned values render exactly as they did before.